Two activity tests each build their own "server that never answers" by hand: a loopback socket, repointing ApiClient at it, then restoring the real server. The copies have drifted, and one never restores if an assertion fails. Tests need one shared way to do this that always restores.

Right now MainActivityTest and MySessionsActivityTest each open a ServerSocket on loopback with a backlog of 1 and set api.base.url to its port. They call ApiClient.init, run their checks, and then set the property back to TestServer.server.url(). MySessionsActivityTest does the restore in a finally. MainActivityTest does it only after the use block closes and after a waitFor, so a failed assertion leaves ApiClient pointed at a dead port for the rest of the run. The fix is to move this pattern into TestServer, which already owns api.base.url. I will take the application from RuntimeEnvironment so callers don't pass it in.

The order matters. Restore the property and re-init ApiClient inside the finally, while the socket is still open. The use block then closes the socket, and that is what fails the requests still pending. MainActivityTest depends on that failure: its waitFor expects the button to become enabled again. With the helper, that test no longer restores by hand, and both files drop their InetAddress and ServerSocket imports. Running both existing tests again pins this down. The button must re-enable after the block, and the next click must reach the real server.